The photo review screen, where the driver takes, reviews and saves a photo for a report, does not build. Its permission check, drawable tinting, image loading and context lookups go through short, unclear calls that are not part of the support library or Glide APIs the rest of the app uses. It also asks the photo storage for its folders in a way the storage no longer supports. The screen should build again and work as intended: camera permission, capture, a fresh preview of the captured photo, the exit prompt, and compress-and-save into the report's photos.

The fragment reads clearly at a high level but not in its calls. requestCameraPermission checks the camera permission through a call named a_2.b on a support content class. getTintedDrawable wraps and tints through g and a. loadImage builds a chain of single-letter methods on c_2.b(l()). Every place that needs a Context calls l(), except the permission check, which passes getActivity(). None of these resolve against the support library or Glide as used elsewhere. ReportPhotosAdapter and OrderNotificationView_ are being moved to the real names at the same time: DrawableCompat.wrap and setTint, getAdapterPosition, ContextCompat.getColor, placeholder and centerCrop. So the fix here is to use the same public APIs, not to add wrappers for the short names.

The mapping follows from context. The permission check compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The tint pair is DrawableCompat.wrap and DrawableCompat.setTint with the gray color. l() is used only to pass a Context to FileProvider, Toast, AlertDialog.Builder, Glide and the storage calls, so getContext() is the fit. PhotoStorage is a plain class with a private constructor and a static forType(PhotoStorageType). Each instance maps to a folder under the app's files dir. The getInstance calls in openCamera, onPhotoCaptured and savePhoto become forType with the same temp_images type.

loadImage needs the most care. I read the chain as load the path, skip the memory cache, use no disk cache, set the tinted placeholder, fit it to the view, and put it into photoImageView. The no-caching part matters. The camera always writes to temp_image.jpg, and onPhotoCaptured copies it under the same getUncompressedFileName each time. So the path shown is the same across retakes, and any cached result would show the previous photo. I keep skipMemoryCache(true) with DiskCacheStrategy.NONE rather than a signature trick like the adapter's signatureFor. Here the image lives only for the review, so there is nothing worth caching. fitCenter keeps the full photo visible for review, unlike the centerCrop thumbnails in the adapter.

Some edge cases stay as they are. getContext() can be null if the fragment is detached when a result or permission callback arrives. As far as I can tell these paths behave as before, since l() was likewise used as the Context. copyFile in PhotoStorage returns null when the copy fails, so imageToBeSavedPath can be null after a failed capture copy. showCapturedPhoto should probably be checked for that. compressFile only logs and returns when the bitmap can't be decoded. savePhoto then still deletes the uncompressed file and calls moveToStorage, which deserves a look in PhotoStorage. createFile leaves an existing temp_image.jpg in place, which is fine because the camera overwrites it through the FileProvider URI. The authority string must still match the manifest's provider declaration.

Beyond this file, subclasses of PhotoReviewFragmentBase and any other PhotoStorage callers need to use forType too. getResources().getDrawable and getColor are deprecated, but I leave them as the adapter does rather than widen the change.

A test should pin down the whole flow. With the camera permission denied, the need_camera_permission toast appears. Once granted, the camera intent carries an EXTRA_OUTPUT URI under the fileprovider authority. After a capture, the uncompressed copy exists in temp_images. A second capture shows the new image, not a cached one. savePhoto leaves no uncompressed file behind and produces the compressed photo in photoReportImages.